The video monitor's listener callbacks use parameter names that contradict what the camera actually delivers. The media-codec frame callback calls the frame number "audioSize" and the I-frame flag "speakerOn". The frame-info callback calls the bit rate "timeStamp". Other callbacks have similar mix-ups. Anyone reading or extending the monitor can easily decode frames or report stats from the wrong argument. The monitor's callbacks should use the same names as the listener contract they implement, so the code reads correctly. Behaviour must not change, including the existing handling of codec id 79.

The monitor implements a batch of listener callbacks, and most of them are empty. Their parameter names mostly do not match the abstract declarations. In receiveFrameDataForMediaCodec the positions are named channel, data, videoSize, audioSize, dataCount, speakerOn and codecId. The arguments in those positions are actually the frame data, the frame size, the frame number, the frame info and the I-frame flag. receiveFrameInfo names its slots timeStamp, getFps, videoWidth, videoHeight and getByteRate, where the contract's names are bitRate, frameRate, onlineNm, totalFramCount and lostFrameCount. receiveJsonIOCtrlData, debugIOCtrlData, debugChannelInfo, debugSessionInfo, retStartChannel, retStartListen and receiveFrameData have the same problem. Java binds arguments by position, so nothing is miswired at runtime. The danger is the next person who writes a body and trusts "speakerOn" or "videoWidth".

The fix I'm choosing is a rename to the names in the listener contract. That contract is also being tidied so that receiveFrameDataForMediaCodec, debugSessionInfo and retStartListen carry meaningful names there. The other monitor implementation and the camera view are being aligned the same way. I am deliberately copying the contract's spellings, including jsonArry, success_falg and totalFramCount. Those are awkward, but fixing them here alone would recreate the mismatch I'm removing. Any spelling cleanup belongs in the contract first.

The one risk is in method bodies. receiveFrameDataForMediaCodec has real logic, starting with the check that reports codec id 79 as unavailable and creates no decoder for it. codecId keeps its name, so that check stays intact. I still need to go through the rest of that body, and any other non-empty callback, for references to the old names such as channel, data or videoSize. Any such reference has to be switched to the new name so the method still compiles and means the same thing. Since avChannel and frameData sit in the same positions as before, a straight substitution preserves behaviour.

A test only needs to confirm that nothing changed. The monitor must still compile against the listener contract. A codec id of 79 must still produce the unavailable notification without creating a decoder. Frames for other codecs must flow through exactly as before.